The repositories expose their observable state through Java-style getter functions such as getIsCalculatingEfficiencies(), which reads awkwardly from Kotlin and Compose code. Callers should instead read this state as plain Kotlin properties. Existing call sites that obtain the singleton through getInstance() must keep working.

IncidenceEfficiencyRepository currently hands out its two flags, whether efficiencies are being calculated and whether optimums are, through getIsCalculatingEfficiencies() and getIsCalculatingOptimums(). Each returns the backing mutable state typed as State<Boolean>, so callers cannot write to it, and writes go through the matching setters. I am turning the getters into read-only properties, isCalculatingEfficiencies and isCalculatingOptimums, each with a custom getter that returns the same backing state. The setters stay as functions so the read-only/write split holds. I am doing the same in the sibling repositories so they all follow one convention, and DirectionCorrection will read activeEfficiency as a property.

The companion's singleton is a val named instance, so Kotlin already generates a getInstance() for it. Callers like LocationEventListener and DirectionCorrection use LocationRepository.getInstance(), DirectionErrorRepository.getInstance() and ActiveEfficiencyRepository.getInstance(). To keep those calls working, I mark instance with @JvmField so no accessor is generated, then add an explicit getInstance() that returns it. This avoids a JVM signature clash. Every call site of the old getIsCalculating… functions still needs updating, along with a check that the project builds. A test should confirm that each setter's value is visible through the new property and that getInstance() returns the same object as instance.